The app shell's content builder should take the schedule screen's state as a plain value. Today it asks for a State wrapper, so the shell cannot simply hand over the schedule state it already has. The shell's call site is also being reworked to pass its saveable archive, upload and trip-selection states. Separately, when loading fails, users need to see the error message together with a way to retry loading ("다시 불러오기"). Without that, a failed load leaves them with nothing to act on.

Right now rememberFamilyMapAppContent takes scheduleState as a State<ScheduleUiState>. Its only use is unwrapping .value when it builds ScheduleScreen. The wrapper buys nothing inside the lambda. It also forces the caller to pass a State object rather than the value it probably reads through a delegate from collectAsStateWithLifecycle. I'll change the parameter to a plain ScheduleUiState and pass it straight through to ScheduleScreen. The State import is then unused, so it goes. One thing needs checking in FamilyMapApp: that it passes a ScheduleUiState value and not the State object. That call site is being rewritten anyway, to call rememberFamilyMapAppContent with selectedTripIdState, showTripArchiveState and showUploadSheetState.

The builder also receives onRefresh, and the load error banner needs content: the error message plus a retry action. I'll add a small private composable that lays the message and a TextButton labelled "다시 불러오기" out in a Row. The message takes the remaining width through weight(1f), so a long error wraps instead of pushing the button off screen. The Row is vertically centred and gets start padding from FamilyMapSpacing.md. The text uses onErrorContainer so it reads against an error-container surface. This is why the Row, Text and TextButton imports are needed. Keeping it private keeps it out of the wider UI surface, since only this banner uses it. The retry button should call onRefresh rather than some new entry point, so retrying goes through the same refresh path as a normal reload.

A test should check three things. When the schedule state carries a load error, the message and the "다시 불러오기" button both appear. Tapping the button calls onRefresh exactly once. ScheduleScreen gets the exact ScheduleUiState the caller passed in.